The view binding classes in lib_base and the feature modules look up their child views through several different helpers named ViewFinder, imported from different packages (binding, viewlookup, views). Some binding classes call findView and others call findChildViewById. Every binding should use the one child-view lookup that ships with the AndroidX view binding library. That way these classes depend on a single known API, not on scattered local helpers, and they behave the same way across modules.

The bind method in this binding class walks a labeled missingId block. Before each lookup it sets id, calls ViewFinder.findView(rootView, id) and breaks out when the result is null, so the reported id is always the first missing child. The lookups are typed by assignment: findView is probably generic and infers FrameLayout, LinearLayout, ProgressBar or TextView from the target variable, so there are no casts. The import comes from a package called binding. Other bindings import ViewFinder from viewlookup or views, and some use findChildViewById with explicit casts. Having the same job spread across several helpers is the thing I want to remove.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding.ViewBinding already imported here comes from. It is generic, so the cast-free assignments in this file still compile. I'm keeping the labeled block, the order of lookups and the null checks as they are, so the first missing child is still the one reported. I'm not adding casts here. The generic return already types the result, and a child whose real class doesn't match would probably still fail with a ClassCastException at the assignment, just as the explicit cast does in the empty-load-more binding. I still need to confirm that ViewBindings searches the same way the old helpers did. If one of them did something other than a findViewById-style search of the subtree, the results could differ.

The other bindings get the same import and call swap: the list and empty load-more footers, the shop fragment and the store stock item. Once nothing references the ViewFinder helpers, they can probably be deleted, and each module needs the viewbinding dependency. A test should inflate each layout, check that every field binds, then remove one required child and check that the NullPointerException names that child's id.